IdentityFunction's overrides for context operations use the unclear types t7.h_2, t7.g_2 and t7.f_2. Readers cannot tell these are coroutine contexts, keys and elements. The signatures should use the standard Kotlin coroutine context types, matching the rest of the codebase.

IdentityFunction implements s_2. It overrides i, o and x, and each override simply hands off to helpers on l_2 (q0, n0, Z). The argument and return types are t7.h_2, t7.g_2 and t7.f_2. Going by their use (a context passed in and a context returned, a key used for lookup and removal, an element returned for a key), they are probably CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Other places are moving the same way: ScrollCaptureController.startScrollCapture, LambdaDispatch and FunctionDispatch now name kotlin.coroutines.CoroutineContext and its nested types directly. Leaving this class on the t7 names would keep it out of step with them.

I only change the types in the signatures and leave the bodies and delegation alone. I use fully qualified names rather than imports, as ScrollCaptureController, LambdaDispatch and FunctionDispatch do. The s_2 interface and the l_2 helpers still need a check that their signatures use the same types, or the overrides will not match. A compile of the project is the real test, plus a check that i, o and x still return whatever the l_2 helpers return.